The coroutine launches in LaunchAction, and in several handlers like it, go through a project-local `Coroutines.launch` helper. The caller passes nulls and a trailing `3`, and the reader has to guess that these mean "use defaults." The code should call the standard kotlinx.coroutines launch directly, with the default context and start spelled out, so each launch's behaviour is plain to see.

Each branch of LaunchAction's switch currently calls `Coroutines.launch(this.scope, null, null, new LaunchBody(...), 3)`. The two nulls stand in for context and start, and the trailing 3 is probably a mask saying both are defaulted. That shape is hard to read and ties the code to a helper whose meaning lives elsewhere. I want to replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the standard launch defaults, so behaviour should stay the same, and those imports plus `Unit` and `Function1` go at the top. I considered rewriting the helper itself instead of its call sites, but the call sites would keep the opaque null/3 form, which is the actual complaint.

The three cases must keep their LaunchBody argument order. Case 0 passes handler before block with no trailing tag, while case 1 and the default case pass block then handler with tags 2 and 3, as the existing comment warns. I leave those constructor calls untouched.

The same conversion applies in the other handlers. Some of them use a `lazyAsyncDefault` helper rather than `launch`. Its name suggests a lazy start, so I need to check that starting those with DEFAULT is actually what they intend. A test should confirm that each case runs its LaunchBody eagerly in the given scope.